The search screen's code is hard to follow because its names mislead. The int that picks which result sections a search refreshes is named like the search response class. The view bound to the category chooser and the "more" link in the qk section carry names that do not match their views; the latter reads as if it belonged to the article section. Click lambdas and empty-result placeholders use throwaway names, and one placeholder for author results is named as if it were a qk item. I want names that say what each thing is, with no change in behaviour.

In the search activity, an int field named mSearchContent holds 0 for all sections, or 1 to 4 for school, qk, article title and author. The response type is SearchContent, and the result handler reads SearchContent.XyfcList and its siblings right next to checks like mSearchContent == 2. A field and a class that share a name but mean different things make each of those checks take a second look. The layout id for the chooser is l_search_type, so I'll rename the selector to mSearchType and its container to mLSearchType. That also matches the javadoc, which already talks about selecting sections.

The worse mismatch is mTvMoreWz, which is bound to R.id.tv_more_qk. The article title section already has mTvMoreWzTitle, so "Wz" on a qk view invites someone to wire the wrong link. The binding class even carries a comment warning that the two names differ and that a rename must keep the pairing. Renaming the field to mTvMoreQk removes the reason for that warning, so the comment goes too. I considered changing the id to match the field instead. The layout is the source of truth, though, and the field is what reads wrong, so the field changes.

Inside the result handler, the empty-list placeholders are xyfcList1, qkList1 and wzList1. In the author branch, the ArticlerList placeholder is also called qkList1, and the response list is articlerList1. Each branch does the same thing: if the list is empty, add one row carrying "暂无搜索内容" to the response list, then copy it into the adapter's list. Calling every such row placeholder makes that shared pattern plain. The author list can simply be articlerList, since no other local of that name is in scope in that branch. The four setOnItemClickListener lambdas name their view parameter ve. None of them uses it, but itemView says what it is.

This must stay a pure rename. Every comparison, every visibility change and every placeholder text stays exactly as it is, including the author placeholder using setTitle rather than setName. The odd behaviours the comments describe are not something I'm touching here. Once a category is picked, hidden sections never come back. Placeholder rows are added to the list returned by the response. Those are separate questions. The generated binding class refers to fields by name in both bind and unbind, so mLSearchType and mTvMoreQk have to be updated there too, including the "field '...'" strings used in error messages. Otherwise the project won't compile, or the messages will name fields that don't exist.

The same cleanup applies to a few nearby files. In the books periods screen, the response parameter is stringBaseResponse and the list local is consts, although neither is a string or a constant. In the content detail screen, a local String mCurrentId shadows the field of the same name, and a local WZContent mWZContent shadows its field in the banner callback. Both read as if they assign the field when they don't, so I'll give them plain local names: id and content. The existing comments explain that the fields are set elsewhere, and they stay accurate. The id-list field mYyarticeLists becomes mArticleIds. Any other references to these names probably still need a search across the project before I'm done.

For verification, the main thing to pin down is that behaviour is unchanged. Binding should still resolve l_search_type and tv_more_qk to the renamed fields without error. Tapping a category should still hide the chooser and set the hint. A search with type 0 should refresh all four sections, while a specific type should refresh only that section and hide the rest. Empty results should still show one unclickable placeholder row with the same text.